The rich editor screen shows no formatting tools because its presenter loads nothing. When writing a topic, a user cannot make text bold or italic or start a bulleted list. The screen should offer these three tools so people can format what they post.

RichEditorPresenter already declares a View with onLoadResult(Items), but load() is an empty body. The activity sets up a horizontal RecyclerView whose adapter is registered for RichEditorAction through RichEditorActionViewBinder, then calls load(), so the toolbar comes up empty. RichEditor.exec runs commands such as bold, italic and insertUnorderedList on the selection, so the presenter only needs to list which actions to show. I build an Items list with three RichEditorAction entries, each an icon drawable plus the exact command string passed to exec: ic_format_bold with "bold", ic_format_italic with "italic", ic_format_list with "insertUnorderedList". Then I hand the list to getView().onLoadResult.

Keeping the list in the presenter rather than hardcoding it in the activity fits the pattern the View interface already sets up. I still need to check that the three drawables exist. A test should confirm the action row shows three items and that tapping one runs the matching command on the editor.